Several of the generated view-binding classes for the registration and services screens call helpers by names that probably do not exist in the ButterKnife runtime: `Utils.b`, `Utils.d`, and a `DebouncingClickListener` base class. As a result these classes fail to build against the library. They should call the library's real, public helpers so the fragments bind their fields and click handlers exactly as before. Missing-view errors and debounced taps should keep working. Until this is fixed, the app cannot be built or run with these screens.

Right now `RegistrationIdentificationFragment_ViewBinding` mixes two kinds of calls. Some are real ButterKnife runtime calls: `Utils.findRequiredView` and the `Unbinder` interface. Others have names I can't match to the library: `Utils.b`, `Utils.d`, and a listener base class imported as `butterknife.internal.DebouncingClickListener`. The listeners already override `doClick(View)`. That method belongs to ButterKnife's `DebouncingOnClickListener`, so that is probably the class these calls were meant to use. The other binding classes share the problem, and `ServicesFragment_ViewBinding` is worse: it goes through unclear `c.c.c_2` and `c.c.b_2` references with an `a(View)` callback. All of these need the same treatment.

I can tell which real helper each unclear call maps to from how it is used. `Utils.b` always takes a view that `findRequiredView` has just returned, together with an id, a description and a class. That matches `Utils.castView`, which casts an already-located view and reports a type mismatch using the description. `Utils.d` takes `source` directly. That matches `Utils.findRequiredViewAsType`, which finds the view and casts it in one step.

I'm keeping the existing shape: one anonymous listener per view, each stored in its own field for unbinding. The comments explain why. The identification handlers take no view argument, so the Malaysian and non-Malaysian choices each need their own listener. I'm not merging listeners or rewriting the binding by hand. I'm only renaming the calls, so behaviour should stay the same.

Edge cases to keep intact:
- A missing `ll_malaysian` or `ivEditMsisdn` should still make `findRequiredView` throw `IllegalStateException`, with a message naming both the field and the method for `ll_malaysian`, and the method for `ivEditMsisdn`.
- A view of the wrong type should fail inside `castView` or `findRequiredViewAsType` with the field description in the message.
- `ivEditMsisdn` is bound only for its click and gets no field.
- The camelCase id stays exactly as it is.

The unchanged parts of these classes and the other binding classes still need a look for further unclear helper names. A comment in the summary fragment still says `DebouncingClickListener`; it is harmless, but worth noting.

For tests, the first check is that the module compiles. Beyond that, a binding test should:
- bind against a layout with every id present and assert that `layoutMalaysian`, `tvMsisdn` and the other fields are non-null and of the right type;
- assert that clicking each view calls the matching `onClick*` method;
- assert that a second tap straight after the first does not call the handler twice;
- assert that a layout missing a required id throws `IllegalStateException`.